The ApiRequest constructor's parameters carry stray "2" suffixes (url2, method2, token2, headers2, etag2, channel2) that don't match the fields they fill. They should read as the field names, so the constructor is easier to follow without changing what it does.

Today the ApiRequest constructor takes url2, method2, token2, bArr, headers2, etag2, channel2 and a bit mask i. Bit 16 swaps headers2 for EmptyMapHolder.EMPTY, and bit 32 makes etag null through the local str. Each value is then assigned to the matching field. The suffixes add nothing and make the assignments look like they might be mixing different values. I am dropping the suffix so each parameter carries its field's name. Where a name now shadows a field, the field is always reached through this., so the assignments stay correct. That includes the reassigned headers, which still writes the parameter and not the field. I am leaving bArr, str and i alone, since renaming them is a separate choice.

This is a pure rename. Parameter order, types and the mask handling stay as they are, so no callers need touching. Related renames elsewhere (the Listener type becoming ContextSupplier, the AccessInfo fields) go along with it but don't affect this constructor. A test should check that i=48 yields empty headers and a null etag, and that i=0 keeps every passed value.